Many call sites in the app wrap binding and view-model accessors in explicit casts, such as casting the result of getBinding() to SquareActivityCommentBinding or the result of viewModel.getValue() to RankViewModel. These casts are noise. They make the code harder to read, and they hide type mismatches until runtime instead of letting the compiler catch them. The goal is for these accessors to be used directly with their real types across the affected activities, fragments and listeners, while keeping the current behaviour exactly as it is.

In this listener, the comment-panel branch calls commentActivity.getBinding() and casts the result to SquareActivityCommentBinding every time it reaches commentInput. It does this to hide the keyboard, request focus, clear the text, set the "回复…:" hint, show the keyboard and attach a CommentLengthWatcher. The guardian-rank branch likewise casts guardianRankFragment.viewModel.getValue() to RankViewModel before calling loadGuardian(0, 0, 0). These casts exist only because the accessors probably return an untyped or base type, not the concrete binding or view model.

The real fix belongs in the base classes and delegates, which should expose generic, concrete types. That way CommentActivity.getBinding() yields the comment binding and the fragment's viewModel delegate yields RankViewModel. Once that holds, every cast at the call sites is redundant, so I remove them here and in the sibling classes: CommentSubmitClick, RankSelectClickListener, ActionDispatchListener, MessagePageFragment, RoomTabMessageFragment, PosterTextWatcher, MyBoxFragment, PublishPosterClick and CodeCountDownTimer. The other option is to leave the casts in place and keep the base types loose. That would keep every future caller casting, and it defers errors to runtime, so I prefer to type the source. Any base class or delegate that still returns a loose type needs a look, because removing the casts will fail to compile there. That is actually useful.

Behaviour must not change. The keyboard check still returns early, the reply target is still set from the adapter data, and the hint text and loadGuardian arguments stay the same. The known quirk that each tap adds another length watcher is outside the scope of this cleanup. The main check is that the build succeeds. A light test should confirm that tapping a comment sets the hint and focuses the input, and that refreshing the guardian list still calls loadGuardian(0, 0, 0).